The graph detail screen still inflates the old graph detail layout and looks its views up by the old ids. Sibling screens such as the dashboard tiles, trip details and trip category editing are moving to the refactored layouts, so this screen is left behind and will break once the old layouts and ids go away. It should use the refactored layout and its ids. It must behave the same as today: header, chart, bottom summary, navigation labels and previous/next buttons. The refactored layout also renames the chart container and the header unit label.

Today `onCreateView` inflates `fragment_graph_detail`, and every lookup goes through `R.id.*`. That covers the scroll view that gets the type tag, the previous and next arrows, the header `RelativeLayout`, the chart container `stat_graph_container_child`, and the duration and "others" bottom blocks with their three groups each. It also covers the navigation layout and its current, previous, next and today labels. The header sub-layouts `stat_header_time_refacto` and `stat_header_other_refacto` are already the refactored ones, but they are still read through `R.id`. So this fragment is half migrated. The other screens that change alongside it are moving both their layouts and their id references to `R.ViewId`. This screen needs the same move to keep matching.

The plan is to inflate `fragment_graph_detail_refacto` and point every lookup at `R.ViewId`. I will not keep the old layout and only rename the ids. The old layout would not carry the new ids, and nearly every lookup uses `?.`, so the screen would come up blank without any error. Mixing `R.id` and `R.ViewId` within one fragment would have the same risk. Why the ids sit under a `ViewId` holder on `R` is unclear to me, but the other migrated screens reference them that way, so I follow the convention.

Most names carry over unchanged, but two do not. The chart container is now `graph_detail_container`, not `stat_graph_container_child`. The "other" header unit label is now `stat_header_other_total_unit_tv`, not `stat_header_other_unit_tv`. Both need care. `transaction.replace` with an id that is missing from the inflated hierarchy fails when the transaction runs, and it does not skip quietly. The header lookups (`graphHeaderTitle`, `graphHeaderValue`, `graphHeaderUnit`, and the previous-period views) are used without null checks, so a wrong id there crashes as soon as `setHeader` runs. The `?.`-guarded lookups are the opposite case: a typo there only hides content and shows no error, so I will check each of those names against the refactored layout.

The logic itself stays as it is. The header is still cleared with `removeAllViews` before each inflate. DURATION still picks the time header and the duration bottom block, and the other types pick the "other" variants. The navigation layout is still hidden when `result` is null. The current label still shows only when `startX` equals `endX`, and it otherwise goes INVISIBLE so it keeps its space. The previous arrow's visibility still comes only from the `isPreviousButtonVisible` observer, and the next arrow's from `hasStatsNext`.

Beyond this file, `fragment_graph_detail_refacto` must exist and declare every id I reference. `StatBottomViewItem` reads its own child ids inside each bottom group, and it moves to new names along with this work. So the groups in the new layout probably need to include the matching refactored item layout, and `StatBottomViewItemDuration` still needs a look for the same reason. `ChartViewFragment` keeps working as long as the container id resolves.

A test should launch the fragment once with DURATION and once with a non-duration type such as DISTANCE. It should check that the chart child lands in the container and that the header title, value and unit are filled in. It should check that the correct bottom block is visible while the other is GONE, and that the three groups are populated. For navigation, it should cover equal and unequal `startX`/`endX`, and a null `result` hiding the navigation layout and both bottom blocks. Pressing next and previous should refresh the header without stacking a second header view.